When the program exits, projects open in the file tree are closed without any prompt, so unsaved changes to them are lost. For example, a library dropped onto a project disappears. Exiting should offer to save each project's changes, as it already does for open documents.

Today closeWindow in MainFrame walks the document views, offers each one's unsaved changes for saving, and stops if the user cancels. Then it unregisters and closes them, clears running, and ends the program. It never looks at the projects in the file tree. A change such as a jar dropped onto a project through handleTreeDrop is kept only in memory and is silently dropped when the program exits. There is already a closeProjectFiles helper, so I plan to reuse it rather than add a second save prompt. After the documents are handled, I take the tree model's root and, for each child node, pass its SourceFile user object to closeProjectFiles(this, project, false, false). I still need to check what those two boolean flags do and whether a cancel at that point can keep the program open, as it does for documents. I iterate over Collections.list of the children because closing a project probably removes its node from the tree.

The test creates an empty project file, opens it, and drops lib.jar onto row 1 of the tree. It then clicks the Exit item, answers "Yes" in the question dialog, and waits until the frame is no longer displayable. Finally it checks that the project file on disk now contains "lib.jar". That pins down both the prompt and that the save really happens. I also document the existing openFiles(File[]) overload while I am in the file.